The notification builder class in androidx.core.app has the unclear name g0_2. That name appears in the notification code paths: the base builder method t(Context), the permanent notification helper, and the download service setup. Readers cannot tell what the type is for without opening it. The type needs a descriptive name that says it builds app notifications, and every reference needs to follow. Behaviour must not change. Notifications should be built exactly as today, with the same channel, flags, text, style and intents.

Today t(Context) reads NotificationParams from b. It replaces a non-positive smallIcon with push_small_logo and constructs a g0_2 with the context and params.channelId. It then sets fields on it directly: the notification's when and icon, flag 16 through e(16, true), and the title and content run through the static g0_2.c. It also sets the content and delete intents, the ticker text from app_name, and the channel id, and calls d(-1). The BigTextStyle branch also uses g0_2.c for the big title and the summary text. Nothing here is wrong in behaviour. The only problem is that g0_2 tells a reader nothing, which makes the notification code hard to follow.

I'm doing a plain rename to AppNotificationBuilder and changing only the type name. Its members (c, e, f, g, l, u, v, y, d) keep their names for now. Renaming those too would widen the change and raise the risk of breaking behaviour, so a type-only rename keeps the diff mechanical. The import, the return type of t, the constructor call and every static c call all switch to the new name. Because t is open, any subclass that overrides it must change its declared return type too. That still needs a search across the project.

Other call sites move with this one. PermanentNotificationHelper imports the class and declares builderResult with it. AppUtils constructs it by fully qualified name for "download_channel". Any other file that imports or qualifies g0_2 will fail to compile until updated, so the build itself is the main check. A test should confirm that t still produces a notification with the same channel id, small icon fallback, auto-cancel flag, title, content, ticker text and intents as before.